When login or the token check fails, the account API always reports error code -1 to its callers and drops the code the server sent back. Callers need the server's actual error code so they can react to specific failures, not just show a message.

Right now AccountAPI checks `result` on the login and check-token responses. On "0" it calls onSuccess. Otherwise it calls onFailure with a hard-coded -1 and the server's errorMsg. The response already carries an `errorCode` field, but it is a string, so the numeric code never reaches the callback. I want a single helper on ResponseData, getErrorCode, that parses `errorCode` to an int and falls back to -1 when it is missing or not a number. That keeps -1 meaning "unknown", so existing callers that compare against it behave as before. It also saves me from repeating a parse-and-catch at every call site.

Edge cases are a null `errorCode` and a non-numeric one. Integer.parseInt throws NumberFormatException for both, so both map to -1. The other onFailure(-1, …) sites in this class, and probably in other API classes, still need a look. A test should check that a numeric code passes through, and that a null or garbage code yields -1.